The channel list adapter's bind routine is hard to read. Every time it reads the row binding it runs a runtime null assertion. Each lock or DVR icon gets a further assertion, with a message naming a field that doesn't match the actual field, plus a cast to View before it is shown or hidden. None of this adds to what a row displays, but it buries the actual bind logic: position label, selection colours, and lock and DVR visibility. I want the routine reduced to that logic, with every row looking and behaving as it does now, and the category adapters tidied the same way.

Right now `bindItem` in `ChannelAdapter` reads `this.binding` again before almost every step. Each read is followed by `Intrinsics.checkNotNull`. The icon paths also call `Intrinsics.checkNotNullExpressionValue` with the labels "binding.lock" and "binding.dvr", although the fields are `lockIcon` and `dvrIcon`. They then cast the icon to `View` before passing it to `AppUtils.show` or `AppUtils.hide`. The real work is small. It sets the item, sets the position to `position + 1`, colours the channel number yellow or white depending on `selectedPosition`, colours the name, and shows or hides the lock and DVR icons. One of the two branches runs on every bind, so nothing carries over from an earlier bind.

I'll drop the assertions and the casts and leave everything else alone. I could also hoist a single binding local to the top of the method, since the field is re-read every time. That would reshape the whole method, though, and the sibling adapters use the same re-read pattern, so I'm keeping the change to deleting noise. The `View` import is no longer used once the casts go, so it goes too. `Intrinsics.areEqual` is still used for the `locked` and `hasDvr` checks, so that import probably has to stay. `AppCompatImageView` is a `View`, so the calls should still resolve without the cast. I still want to look at `AppUtils` to confirm there is no overload that would now bind differently.

The edge case is a null binding. Today it fails at the first assertion with a Kotlin-style message. Afterwards it fails with a plain NullPointerException at the first dereference, the `setItem` call, which is about the same point. So the change only affects the failure message, not whether a failure happens. The icon fields are probably never null when the layout declares those views. If one were, the failure would now surface inside `AppUtils.show` or `AppUtils.hide` rather than at the assertion. A `locked` or `hasDvr` value of null still falls into the hide branch, because `areEqual(…, true)` is false for it.

`CategoryAdapter` and `EditCategoryAdapter` repeat the same assertion pattern, and `CategoryAdapter` repeats the `View` cast and import as well, so I'll clean them in the same pass. The misleading comment in `EditCategoryAdapter` about which flag drives the toggle also needs correcting while I'm there. For tests, I want to bind a selected and an unselected position and check the number colour. I also want to check that the position label is one-based. Binding channels with `locked` and `hasDvr` set to true, false and null should show the icon only for true. Binding the same row twice with opposite values should show no leftover state.